Remove redundant casts across the codebase. In places like the main menu activity, values are cast to types they already have: jobs from a typed list, data from a generic result, the dialog from its builder. The casts clutter the code, produce IDE/lint warnings, and hide where the generic types actually guarantee type safety. The wanted outcome is identical behaviour without the needless casts.

In the main menu activity three spots cast needlessly. `customDialog.create()` is cast to `CustomDialog`. `jobs.get(count)` is cast to `Job`. `jobResult.theData` is cast to `Job`, where `jobResult` is an `MMDataResult<Job>`. The last two take their type from generics, so the compiler already knows the element type. For the dialog, dropping the cast only compiles if the builder's `create()` returns `CustomDialog`, probably through a covariant override. I still need to check that before I remove it. If it doesn't, the cast has to stay. `jobs` also needs to be declared with a `Job` type argument, not a raw list.

I'm removing the casts instead of suppressing warnings, because the types line up and the casts add nothing. The same cleanup applies in other files: `FromActivity.processGetJob`, `RecipientBuilder`'s `GetById` result, and `ChooseDocumentTypeActivity`'s document list. `GetById` probably returns a generic type taken from its class argument. Runtime behaviour should not change. Since no new logic exists, a clean compile is the main check. It is worth confirming no unchecked-cast warnings remain.